When a lens has no long-distance transmission calibration, the temperature conversion should still correct for the air between camera and target. A longer distance, and more humid air, should raise the reported object temperature, so distant hot spots are not read too cold.

TempUtils.y16ToTempByAllParams already compensates for distance when the lens supplies calLongDistTrans. The existing test sets a long distance of 2 and expects the reading to go above 85. When calLongDistTrans is 0, the distance and humidity in the parameters probably have little or no effect on the result. So a hot spot seen through 30 m of air reads about the same as one seen up close. I want a fallback air-transmission model for that case. It should use the distance and relative humidity, with humid air absorbing more than dry air. The lens value stays in charge whenever it is present.

The unit test should turn the lens value off and set lightTrans to 1 and the distance to 30. It then compares a humidity of 90 against 10 for the same y16 reading. The humid result must be higher, and the dry one must still be above 80.5, so even dry air at 30 m is compensated. The UI tests need matching updates. They should no longer pin "79.x" but accept a reading within about 1 °C of 80. The distance-picker test should drag the distance to 30 m and expect the maximum to rise by more than 1 °C.